Several test classes each keep their own private copy of the same view-lookup helpers: finding a view by its text, and reaching the content of the latest dialog. These helpers should be defined once and shared by every test, so the copies can't drift apart.

Today MsgCallHistoryTest carries a private byText, which walks a view tree depth-first and returns the first TextView whose text equals the string, or null. It also carries a private dialogView, which returns the decor view of ShadowDialog.getLatestDialog(). CallFlowAnchorCallsFromHistoryTest has identical copies. Both tests already extend AppTestBase, directly or through CallFlowBase, and that base is where shared steps like loginAs live. So I move byText and dialogView there as protected statics with the same names and behaviour, and every call site stays as it is. A separate utility class would add an import to each test for no gain.

Once the local copies are gone, ViewGroup is no longer needed here. The ShadowDialog import stays, since this file probably still uses it elsewhere; that is worth checking. The row helper stays local, because it is tied to RecyclerView use in these two tests. The base class gains the View, ViewGroup, TextView and ShadowDialog imports. The behaviour has to stay the same, including null when nothing matches and the exact contentEquals comparison. So the existing history and call-flow tests passing unchanged is the check.